When attachLogContextToRequests is on, SDK requests carry only the SDK's own log context. The game's answer to LogContextManager never reaches the backend, so server logs can't be tied to the game's context. With the setting on, requests should also carry the game's last log context in a separate header, and when the setting is off, they should carry neither context.

Today the OkHttp interceptor in SolveDexRetrofit always sets the config headers such as env. Only when config.attachLogContextToRequests is true does it also add a logContext header, built from logContextWrapper's JSON. That JSON is the SDK's own context (os_name, app_build and so on). The game registers a LogContextDelegate and answers through responseLogContext, and the interactor keeps that answer, but nothing reads it for requests. I'll put a narrow internal logContext getter on LogContextManager that returns the interactor's stored value. The interceptor then sends it in its own gameLogContext header next to the existing one. I'm not merging it into the SDK JSON, so the SDK's header keeps its current shape and the game's string goes through as given.

It stays under the same flag, so off means neither header. A test should pin both cases. With the setting off, as the example manifest leaves it, the gateway sees neither logcontext nor gamelogcontext. With the setting on, the gateway sees both headers, and gamelogcontext equals the game's answer. The config is read once as a Koin single, so the "on" case needs a client built from a config that was read with the setting enabled. I still need to check what the interactor returns before the game answers, because an empty string would still be sent as the header.